FocusValidationListener still uses the old message-manager and fields-panel API. Other parts of the code have moved to a renamed API in which the message singleton, the edit panel and its record accessors have new names. As a result this listener no longer compiles. The focus-leave validation also stops working: when a user leaves a changed, invalid register, they should still be asked whether to stay and fix it.

When focus leaves the source container for a component that is neither inside it nor a JButton, the listener checks whether `container.getParent().getParent()` is a PainelCampos. If it is, and that panel's `getRegistro().isAlterado()` is true, it calls `validarCampos()` and returns RESULT_INVALID on failure. That result then triggers a question through `GerenciadorMensagens.getInstance().exibirPergunta(...)`. Related classes now use `GerenciadorMensagens.getInstancia()`, and the panel API is EditPanel with `getSelectedRecord()` and `isAvailable()`. For example, AcaoSalvarRegistro validates with `isAvailable()` and ObservadorCampoBase reads `getSelectedRecord()`. So I will switch the question call to `getInstancia().perguntar(...)` and keep the same message text, with the YES_OPTION handling unchanged.

For the panel check, I am replacing the grandparent test, not just renaming the type. The container's direct parent is the EditPanel that owns the fields, so I test `container.getParent() instanceof EditPanel`. I will update the comment to say that the parent is an EditPanel. Any other layout still yields RESULT_IGNORED, and the move-inside and JButton exemptions stay the same. One point still needs a look: whether any container's fields panel sits one level deeper than its direct parent. If so, it would now be silently ignored. A test should focus a field in an EditPanel with a changed, invalid record, then move focus outside it. It should check that RESULT_INVALID comes back and the question appears, and that an unchanged record or a JButton target is not validated.